In AnnotationSequence.iterator, the sequence helpers are called through a class named only `g29`. That name says nothing about what the class does. The class should carry a name that describes its role, so this code and the other callers read clearly. Behaviour must stay exactly the same.

AnnotationSequence.iterator builds its result in steps. It maps the owner's annotations against annotationsByFqName using `g29.Z`. It then joins that sequence with a single extra annotation, wrapped in `ta0`, and flattens the two with `g29.U`. Last, it filters the result and wraps it in `qj3`. The logic is fine. The trouble is that `g29` gives no hint that it holds sequence operations, so a reader has to open it to follow the method.

I am renaming the class itself to SequenceOperations rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. I am keeping the method names `Z` and `U` for now, because renaming them too would widen the change to every caller. The class is probably used elsewhere, so every reference to `g29` in the project needs updating, or the build breaks. No test should see a change in behaviour. The existing annotation iteration tests, if there are any, should still pass and confirm the mapped-plus-extra ordering and the filtering.